The settings screen's fragment reads and calls members on the offline settings view model that it does not provide: three toggles, six action buttons, the theme list, sync availability, billing state and a sync-list flag. The screen therefore cannot be wired to this view model. It should work against it unchanged, with each control reaching the matching existing behaviour.

OfflineSettingsViewModel already holds the behaviour the fragment needs. It has setOptionA/B/C and isOptionEnabled, isNotificationsEnabled and isFlagEnabled for the options, toggleOptionA through toggleOptionF for the actions, plus iapClient, uiState, themes, hasActivePurchase() and the themeChanged flag that selectTheme sets. Only the names differ from what SettingsFragment expects. I could rename the existing members or rewrite the fragment, but other callers probably use the current names, so that would spread the change further. Thin delegating members on the view model are the least disruptive fix.

The trap is the ordering. The fragment's first, second and third toggles correspond to options A, C and B, not A, B, C, and the second toggle reads notifications. I'll note that in a comment. The read-only members must use custom getters so every read reflects current state rather than a value captured at construction. Sync availability follows hasActivePurchase(), and shouldShowSyncList returns themeChanged. The new SettingsState subclasses for the theme flow are part of the same effort.

A test should pin each alias to its target, above all that the second toggle drives option C and the third drives option B. It should also check that a getter reflects a change made after the view model is created.